In the inbox message parsing loop, the per-message JSON object has the generic name `obj`, so the field reads are hard to follow alongside `root` and `arr`. Give it a descriptive name so the code is easier to read, without changing parsing behaviour.

The loop over the "messages" array in `InboxPresenter` takes each element with `optJSONObject(i)` into a local called `obj`. It then reads `_id`, `read`, `sentAt`, `url`, `urlExpireAt` and `metadata` from it and builds an `InboxMessage`. The name `obj` says nothing about what the object is, and it sits next to `root` and `arr`. A reader has to work out from context that it is one message's JSON. I am renaming it to `messageJson`, which matches the `InboxMessage` it feeds and shows that it is raw JSON rather than a parsed model.

This is a rename of a single local inside one loop body. The same `opt*` calls with the same keys and defaults stay in place, and so does the existing comment. Nothing outside the loop refers to the variable, so no other code needs to change. Because the parsing behaviour does not change, existing tests of inbox parsing should pass unchanged, and no new test is needed.